The reward-video provider that wraps the TTRewardVideoAd SDK no longer fits the rest of the ad layer. The shared ad contracts, the SDK entry-point singleton, the reward listener interface, the tips overlay and several helpers have moved to new packages or been renamed. Callers such as the bidding loader already use the new reward-ad contract. This provider still refers to the old names, so it no longer builds and cannot be plugged in. It needs to implement the current contract and call the current helpers. Loading, caching, timeout, reporting and tip-overlay behaviour should stay as they are.

This provider extends AdBaseAdapter and implements RewardAd, still imported from the old AdLoadContract package. Its entry point checks Package.getInstance().getAdManager(). If there is no manager, it reports error 2400 with the channel and slot tag and stops. Otherwise it creates an eventReporter and tries to take a cached TTRewardVideoAd from AdManager. On a cache miss it starts the timeout and asks AdManager to load one through a RewardVideoLoadListener. setupRewardVideoAd reads the template config from Package and may show a TipDialog. It then forwards show, close, video-error and download-failure events to the RewardAd.RewardAdListener, stopping timeoutController along the way. reload simply delegates to the load entry point.

The problem is not with this logic. Everything this class depends on has been renamed around it. RewardAd now lives in ads.core and its methods are different. Callers such as RewardBiddingLoader now call loadRewardVideo on the loader and implement onAdStatus where onAdClose used to be. The listener's error callback is now onAdFailure and the download error callback is onDownloadFailed. The SDK singleton is AdSdkManager in app.ads, and other adapters already use it. The load-listener type is RewardVideoAdLoadListener in the listener package. The tips overlay is FloatingViewController, still driven by start and stop. On AdManager the cached-ad accessor is popRewardVideo and the loader is loadAd. The timeout controller is stopped with cancel. The package-info helper is getArchivePackageInfo.

I will only rename, not restructure. RewardAd's two entry points map cleanly. The old loadAd body becomes registerListener, and reload becomes loadRewardVideo, which still delegates to it and still ignores the boolean. I could merge the two, but the interface clearly keeps both, and the bidding loader calls loadRewardVideo, so keeping the delegation is the smallest faithful move. The close callback now calls onAdStatus. That name is an unclear fit for a close event, but the interface and its callers agree on it. It still fires at the same point: after the timeout is cancelled and the event is reported, and before the background preload through loadAd with a null listener.

Several behaviours must survive. Every timeoutController use stays behind its null check. The early return when the manager is missing must still send code 2400 through the failure callback. Both the load-error path and the video-error path keep 2400 as well. rewardTips is only created when the template flag matches and must still be null-checked before stop. The helper rename from getPackageInfo to getArchivePackageInfo needs a careful look. If it really reads an archive file rather than an installed package, the package-name and app-label fallbacks could behave differently for downloaded APKs. The existing fallback to the passed-in names should cover a null result anyway.

Other changes go with this one. The AdEventReporter, AdConfigParser and AppConfig imports stay as they are. The remaining SDK adapters and the factory that builds this provider probably need the same contract imports. Any other RewardAdListener implementations must pick up the renamed callbacks, or the build breaks.

A test should cover four paths. With a null manager from AdSdkManager, onAdFailure should fire once with 2400, with no reporter created and no load started. With a cached ad from popRewardVideo, no timeout should start and no network load should run. On close, the status callback should fire and a preload through loadAd should follow. Finally, calling loadRewardVideo should behave exactly like registerListener.